The provider methods that supply model bindings in several modules are named providePresenter, even though they return models. PhoneSmsCountryModule is one of them, and the factories for feedback, user home, login, user, favorites and forgot-password have the same problem. The name misleads anyone reading the wiring or the generated factories. These methods should be named for what they provide, consistently across all the affected modules and their factories.

Right now PhoneSmsCountryModelFactory.provideModel and its static proxyProvideModel both call module.providePresenter, and the class Javadoc even admits the module method name does not match the type it supplies. Both paths run the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The provideModel path pulls a fresh PhoneSmsCountryModel from modelProvider on each call. I am renaming the module method to provideModel. The factory's calls have to follow, and the Javadoc can then just point at PhoneSmsCountryModule.provideModel. The null check and the per-call modelProvider.get() stay exactly as they are.

The other option would be to keep providePresenter and only fix the comments. That leaves the mismatch the comment complains about, and it would drift from the sibling factories. Feedback, UserHome, Login, User, Favorites and ForgetPwd get the same rename, and their static proxies also go from proxyProvidePresenter to proxyProvideModel. In this factory the proxy is already called proxyProvideModel, so only the call inside it changes. Any hand-written callers of the old module or proxy names still need a look, because the compiler will flag them. A test should check that provideModel and proxyProvideModel return what the module's provideModel returns, and that a null from the module still throws NullPointerException.